On the copywriting screens, a next page of templates or short sentences can fail to load while scrolling. When that happens, the rows already shown must stay, no error must cover them, and the list footer must let the user retry and get that page. Today this behaviour is neither guaranteed nor tested.

The template list and the sentence list (the "短句" tab) page through "app/template/list" and "app/sentence/list". The other paged lists share this concern: blessings and text art. A failed load probably either wipes the list or puts an error message over it, or leaves the load-more footer in a state that cannot be tapped. What the user should see is the kept rows and a footer in the adapter's Fail status that asks again when tapped.

I'm adding one test to CopywriterTest that uses a shared helper, loadMoreFailsThenRetries. It makes the path fail, scrolls to the end until the loadMoreModule reports Fail, and then checks three things: the row count is unchanged, no "HTTP 503" text is visible, and tapping the footer loads more rows. The sentence tab has to be opened first. Then I wait for its recycle_view to show the first sentence, "星光不问赶路人，时光不负有心人。", because both tabs share that view id. If the test fails, the screens' error handlers need a look to confirm they call loadMoreFail and not a full-screen error.